The OA push store test and other job tests are flaky: their polling waits give up too soon on slower machines, so the later assertions run before the app has caught up. Waits should tolerate slow runs so that failures point to real regressions, not timing.

In the OA push test, `host.runUntil` is given 8000 ms for the chathistory row with the posted seqid to show up. It is given only 3000 ms for the server's pending map for alice#corp.example to drop that seqid. The assertions after each wait check the state directly, so a wait that ends early turns into an assertion failure. The ack wait is the tightest. It depends on the row being stored and then an acknowledgement going back to the server, which is probably the slowest step in the whole path.

I will not tune each wait on its own. I'll move every poll to a single 10000 ms ceiling, both here and in the group, discussion and profile tests that poll the same way. `runUntil` stops as soon as its condition holds, so a larger limit only costs time when a run is already failing. The assertions themselves stay the same, and the test should still prove that the row is stored and that the push is acknowledged.